The overlay classes name the private instance methods behind their static entry points with a trailing "I" (for example startTutorialI, showMessageI, showMainMenuI). The suffix is cryptic and inconsistent with normal Java naming. Give these helpers clear, readable names across the overlays, with no change in behaviour.

In TutorialOverlay, the public static startTutorial fetches the singleton and calls the private startTutorialI, wrapping it to catch ReflectiveOperationException. StoryMessageOverlay and PrisonCellOverlay use the same pattern for showMessage, showCellDecoration and showMainMenu. The trailing "I" presumably means "instance", but a reader has to guess that. A "do" prefix (doStartTutorial and so on) keeps the link to the static method and says plainly that this is the worker. I prefer a consistent prefix over merging the static and instance methods. The static wrapper is what callers use, and in TutorialOverlay it also handles the checked exception.

These methods are private, so every call site is inside the same class. But comments mention them by name: the circle-positioning comment refers to the method that sets (0,0) on the first step, and PrisonCellOverlay has two comments about the main-menu method. Those comments need updating too, or they will point at names that no longer exist. No behaviour changes, so no new test is needed beyond the project still compiling.